Three meeting behaviours go wrong and need to be fixed and covered by the meeting tests. When Android delivers a second start command to the running MQTT service, the connection should carry on under the same client id rather than being rebuilt. When a member goes on the podium, the member's own stream should not be taken for the host's, so its sound should not be switched on. When a projector's share arrives and the host taps its window before the stream has opened, the main view should not change, and the share should still appear once it opens.

The meeting tests drive two MeetActivity instances, one for the host and one for the member, over a real MQTT connection. Until now the helper that starts the service ran it once and returned nothing, so no test could send it a second start command or reach the running service instance. I want that helper to return the ServiceController. In MeetingTest, join() then keeps the controller in a field, and the MQTT round-trip test keeps its own local copy.

First, the restart. Android may call onStartCommand again on a service that is already running. If the service reconnects on every start, the broker probably sees a new client, and subscriptions and presence are disturbed. The test waits for the first connect-success event, reads clientId(), calls startCommand(0, 2), and asserts that the id has not changed. A second connect-success event is not what I check. The client id is what the broker actually uses to tell clients apart, so that is the thing to pin down.

Second, the podium switch. After the member taps tv_switch_talking, the member's own rl_small_view_2 carries a tag that is the stream id. The suspicion is that the meeting code matches a stream to "the host" too loosely, so on the member's side it unmutes the member's own stream. The RTC kit logs its calls under the tag "ArRtcKit"-like name "ARRtcpKit", so the cheapest check is to assert that no log line under that tag reads "muteRemoteAudioStream <own id> false". Checking the log is better than reaching into the kit's state, because the log records each call as it is made. The assertion has to run after both windows settle and before the member steps down again.

Third, the projector. A real projector cannot join in a test. So I build the join_room message myself: user_id 900000, nickname 投影仪, is_share_ppt 1, and video_id "ppt-" plus the room. I set it straight onto the mqttMessageArrived bus. To do that I need the running service, because Message is an inner class and has to be made as mqtt.get().new Message(...). Before that, the host taps rl_small_view_2. Right after the message, before any stream opens, the test calls performClick on rl_small_view_1 directly. It does not use the debounced click helper, because the tap has to land in exactly that window of time.

Two things can go wrong in that gap: the tap could swap an empty placeholder into the main view, or it could crash on a stream that is not there yet. The assertions are that tv_main_name still reads 成员 right after the tap, that rl_small_view_1 fills to one child once the share opens, and that rl_main_view then holds one child. The fixes themselves live in the meeting and service code. I still need to look at how a tap on a small window decides whether it has a stream to swap.

Other suites move with this. TestBackend gains request recording and an offline switch, which AccountTest, ScanTest and ProfileTest use. For MeetingTest, the only shared piece is the new return value of startMqttService. Callers that ignore it still compile, but any other test class that calls it should probably be checked.